AppConfig and CommonUtils are imported from many different packages across the codebase: com.dalribex.mebike.config, com.dalribex.mebike.common, com.dalribex.mebikeapp.common.config, config, util, utils, common and more. Each class should come from one agreed location so the modules build against a single definition.

This activity imports AppConfig from com.dalribex.mebike.config and CommonUtils from com.dalribex.mebike.util. Other files pull the same class names from a scattered set of packages: com.dalribex.mebike.common, com.dalribex.mebike.manager, com.dalribex.mebikeapp.common.config, a bare config package, and util, utils or common for CommonUtils. That spread is what breaks consistency. I am standardising on network.AppConfig and app.camera.CommonUtils everywhere, and this file gets the same two import swaps. The other imports here, such as AuthStateManager, NavigationUtils and ToastUtil, stay as they are.

The class bodies are untouched, so the code only compiles if the members this activity uses exist with the same signatures on the target classes. I still need to check that for each call site. The canonical classes must already be in place, and the old packages should go once nothing imports them. A clean build of every affected module is the real test. Behaviour should not change.